Spreadsheet export drops cell borders in some cases. When the old layout leaves a side to the neighbouring cell, or cannot resolve a width given in px, the border comes out with zero width and no line is visible. Such sides should still show a thin 1px line.

Right now StyleFactory takes the border width from PropertyUtil.getDimensionValue, which gives thousandths of a point, and divides by 1000 to get points. The old layout reports 0 in two cases. One is a side it assigns to the neighbouring cell when the borders collapse. The other is a width in px that it cannot convert. Either way the line gets width 0, and the spreadsheet shows nothing. A spreadsheet always draws a single line between two cells, so giving that side a visible line is correct in both cases.

My plan is to keep the division for positive values and fall back to 1px, which is 0.75pt, kept in a named constant. I would rather not try to work out the px value or look up which neighbour owns the side, because the layout has already thrown that information away. Negative values would hit the same fallback. A test should check that 1000 thousandths gives 1.0pt and that 0 gives 0.75pt. It should also check that a non-positive width still gets a colour, defaulting to black.